The store tab of the feature list shows nothing. Pulling to refresh or scrolling to the bottom only stops the loading animation, because no request for store works is ever sent. The tab should show the store's works in a two-column grid. Each page should be 20 works, filtered by the tab's category, its time range and its selected tag. Refresh should start again from the first page, and scrolling down should load further pages. A failed load should show its error message, and an empty first page should show the empty state.

Right now `onBindingReady` only hooks the section title to `ClickDispatcher` tab 10. `loadData(isLoadMore)` returns early when there is no view and otherwise just calls `stopLoadingAnimation()` on `uniListView`. Its own comment says the store list request was never written. The fragment already holds `category`, `beginTime`/`endTime`, `workTag` and `pageType`, so the filters exist. What is missing is the request, somewhere to put the results, and paging state.

I follow the pattern of the sibling fragments and use a `UniFeatureModel` from `viewModels()`. I call its `loadFeatureList(pageType, params, start)` and observe `listLiveData` in `onViewCreated`. The cards go in a `BudCardAdapter("store", null)` on a `GridLayoutManager` with span 2, and load-more is enabled on the list. I assign `loadDataListener` directly, as the other fragments now do, and forward it to `loadData`. The exact meaning of that listener's boolean in `UniListView` needs a check, because other fragments treat it as a load-more flag.

For paging I keep an offset, `nextStart`. It goes back to 0 when the load is not a load-more, and the request sends it as `skip` with `limit` 20. I take the next offset from `result.skip` rather than adding the page size myself, so the paging follows whatever the model reports. I update it only on success, so a failed load-more retries from the same place. The time range is sent as `begin_time`/`end_time` only when it differs from the default, meaning `beginTime` is not 0 or `endTime` is not `Int.MAX_VALUE`, so an unfiltered request stays clean. The tag id goes in only when `workTag` is set.

In the observer, an error calls `finishLoadWithHint` with the message, or an empty string if there is none, and passes `loadMore`. Success appends via `addData` for load-more and replaces via `setList` otherwise, then calls `finishLoading(loadMore, hasMore, empty)`. The empty flag is true only for an empty first page. Tests should cover these points:
- a refresh resets `skip` to 0 and replaces the list
- a load-more sends the previous `result.skip` and appends
- the time parameters are absent at the default range and present otherwise
- the tag parameter follows `workTag`
- an error leaves the adapter and the offset unchanged
- an empty first page reports the empty state but an empty later page does not